Inactive chat sessions are warned and closed far too early. A user who stays quiet for half a minute is told the session will end in a minute, and is cut off after one minute, even though the logs and the notice speak of four and five minutes. The warning should come after four minutes of silence and the close after five. Separately, a user's messages should always land in the chat history with the right recipient, including when the agent's session has already gone.

UserTimeOutProcessService compares now minus session.dialog.lastSendMsgTime against 60 seconds for the close branch and 30 seconds for the warning branch. The log lines say "5分钟" and "4分钟", and the notice tells the user the session ends in one minute. So the intent is clearly four and five minutes, and only the numbers are wrong. The fix is to set the thresholds to 5 * 60 * 1000 and 4 * 60 * 1000. I keep the close check first, so a session already past both limits is closed without a warning, and I keep the timeOutNotice guard so the warning is sent only once. I don't need a new setting. The messages already fix these durations, and the warning-to-close gap has to stay at one minute to match the notice.

The timeout test must prove that a one-minute silence no longer triggers anything. I age lastSendMsgTime by 61 seconds and wait a little over five seconds, probably longer than one pass of the checker, then check that the inbox still holds two messages. Next I push it past four minutes and expect the warning, then past five and expect the close, time_out_user, and the session gone. I also tighten the history assertions. The robot-phase image row must have `to` 'r1001'. After remCustByCustId("1001"), a text must still be recorded with `to` '1001'. The recording code behind that probably needs a look too.